The delegate activity, which is started only to host a prompt dialog, sometimes gets stuck open. When it is launched for one of these dialog types and the callback it needs has already been cleared (for example after process recreation, a repeated launch, or a callback consumed elsewhere), it returns early without finishing itself. The user is left with an empty, invisible activity on top that swallows input until they press back. Whenever there is nothing to show, the activity should close itself right away, so the app never stays blocked on an empty screen.

In TTDelegateActivity, the dialog-building code branches on dialogType: 7, 8, 20 and 21. Each branch reads static pending callbacks from ProgressDialogHandler, DownloadSizePrompt, DownloadProgressPrompt or SizeConfirmHandler. If one is null, the branch just returns. For types 20 and 21 there is a second check, on getTaskCallback or getDeleteCallback, that returns the same way. sendDownloadStats does the same when WifiReserveHelper.getPauseCallback() is null. The activity exists only to host these dialogs, so a bare return leaves a live, empty activity on screen. Nothing else will finish it, because no dialog was shown and so no dismiss path runs.

The fix is to finish the activity on each of these early exits. AppInstallUtils.finishActivitySafely is already available and probably copes with an activity that is already finishing or destroyed, so I'll call it with TTDelegateActivity.this just before every bare return. I prefer that to reordering the logic or showing a fallback dialog: with no callback, any user choice would have nowhere to go, so closing is the only sensible outcome. I also prefer it to finishing in one shared place after the if/else chain, because the normal path has to keep the activity alive while the dialog is up.

One edge case: in types 20 and 21 the first callback may be present while the second is missing. Both checks need the finish call, not only the first. I still need to look at the other early returns in the file, and at the callers of sendDownloadStats, to make sure finishing there doesn't clash with work that runs later on the same activity. A test should launch each dialog type with its callbacks cleared and assert isFinishing() is true, and it should also check that the activity stays open when all the callbacks are present.